Converting a screen touch to game coordinates and checking whether a touch lands on an image are each written twice: once in the game scene (for zombies and the slingshot) and once in the grow button. The two hit tests also differ, since only the button's version accounts for scaling. I want a single shared way to do both that every screen and button can use, so that hit testing behaves the same everywhere and a fix only has to be made once.

GameScene has its own private touchPoint, which passes the event's x and y through CCDirector's convertToGL. It also has a static isOn(CCSprite, CGPoint) that compares the distance from the sprite's position to the point against half its content size and ignores scale. GrowButton's contains repeats the same conversion inline and does the same centred box test, but it multiplies the size by getScale() because the button grows while pressed. The copies have already drifted apart, and every new screen would probably add another one.

I'll move both helpers into MyScene as public statics. Every screen already extends it, so GameScene keeps calling touchPoint and isOn without a prefix, and GrowButton can call them as MyScene.touchPoint and MyScene.isOn. The shared isOn takes a CCNode and a separate CGSize. GrowButton tests its own position and scale against its m_sprNormal's size, while the layer itself has no meaningful content size. Sprites simply pass their own getContentSize(). The shared check applies node.getScale(), which matches the button's current behaviour. Zombies and the slingshot are probably unscaled, so their results should stay the same, but I should confirm no code scales them. Afterwards the unused CGSize and CCDirector imports can go. A test should pin down that an edge point counts as a hit, since the comparison is <=, and that a scaled node's hit box grows with its scale.